Across the REST service implementations, code casts values that are already typed, for example wrapping the request's `getData()` result in `(Map<String, Object>)` before calling `containsKey` or `get`. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In the card container service, the code wraps `param.getRequest().getData()` in a `(Map<String, Object>)` cast twice. Once is to test for the `pageId` key and once is to read it. Sibling services do the same: the theme save, sys-rule delete and generic delete services cast the same call to `Map`, `Map<String, Object>` or `Map<?, ?>`. Since those sites can drop the cast and still compile, `getData()` probably already returns a map type. That makes the casts pure noise. I am removing them here and in the other files, and also the similar casts on `SerializationUtils.fromJsonString`, `EntityMetadataCache.getDataEntityType` and the app menu elements. There I remove the now-unused `AppMenuElement` import.

I keep the `(String)` cast on the `pageId` value, because `get` returns `Object`. I am not adding any null or type checking. That is a different change, and the existing behaviour should stay exactly as it is. There is no new runtime logic to test. The check is that everything compiles without the redundant-cast warnings, and that the existing page and non-page branches of the schema filter behave the same as before.